The File menu does not round-trip a story. After New, Save writes to a file called "Story1" without asking where. New and Open keep panels and "updated" flags from the story shown before. Opening a saved story does not restore the organize, write and associate steps correctly. A row with several photos, or with none, breaks generation and Save As. Shrinking the plot list leaves stale event panels. Saving, generating and reopening a story should give back the same story, with every photo and audio file still found.

Right now the New action sets `currFile` to `new File("Story1")`. The Save action only checks that `currFile` is not null, so after New it quietly writes to that relative name and never shows a chooser. Neither New nor Open clears `orgPane`, `wrtPane` and `assocPane`, or the flags `bstrmUpdated`, `orgUpdated`, `wrtUpdated`, `settingUpdated`, `charUpdated` and `plotUpdated`. The step panels are probably rebuilt lazily when those are null, so a new or opened story can end up showing the old story's panels. I want one private helper that drops all of them, called from New and from Open right after a file is chosen. I prefer that to resetting fields inline in two places. New should set `currFile` to null, and Save should hand off to `saveAsAction` when there is no file yet.

The open path for step greater than 1 walks `owner.orgPane.getComponents()`. The event panels, though, sit inside the JPanel that is the pane's first child, so the loop never sees them by name. I'll walk the children of `getComponent(0)`. The same path then enables and clicks `pb.bar[3]` for the organize step and `bar[4]` for write, and only clicks `bar[4]` again for associate. The first two look one index too high. I'll shift them to `bar[2]` and `bar[3]` and still need to confirm that against how `pb.bar` is built. The associate click also needs a `setEnabled(true)` first, like the others, or it may do nothing on a freshly opened story.

Visuals are a comma-separated string, but several places treat them as one path. In the generation loop, `newAssocVizStr` appends each copied file name with no separator, so the association ends up holding one glued path. I'll put a comma before every entry after the first. The other loop that splits `getVisual()` fails when a row has no photo, because `getVisual()` is null there. I'll treat null as an empty array and skip the row. Save As rewrites the visual by taking everything after the last separator of the whole string, which for several images keeps only the last name. I'll split on commas, rebase each name onto the work directory, and join them back with commas.

When the plot list shrinks, the resizing code copies the old arrays `oldevtPnls`, `oldstngs`, `oldevts` and `oldchkpnls` into the new, shorter ones with loops bounded by the old length. That overruns the new arrays. Bounding each loop by the smaller of the two lengths fixes the copy. The panels for dropped events also still sit in the inner org panel, so I'll remove those beyond the new length from `getComponent(0)`. The later "to add" counts then come out negative, and that path needs a look to be sure it adds nothing in that case.

Audio has a related gap elsewhere. After renaming a recording, AssociationPanel stores only the file name as the association's audio, where it should store the full path. I'm changing that alongside, so that reopening and generating can find the file.

A test should drive the real menus through the whole cycle. It should fill the plan, confirm that Generate asks for a save, and save. Then it should give a row two images and another none, generate, Save As to a new place, then New and Open the saved file. It should check that the progress bars and the restored steps match, that both images survive with a comma between them, that the empty row causes no error, and that Save after New opens a chooser.